The loan type list screen crashes when it is shown. The adapter's lists are never set up, so counting and binding rows throw a NullPointerException. Until real data is supplied, the adapter should start with empty lists and show no rows, not crash.

Today LoanTypeAdapter declares loanTypeTitle, loanType and images as List fields but never assigns them, so they stay null. The comment on them already says that counting and binding fail with a NullPointerException. The RecyclerView asks the adapter for its item count as soon as it is attached, so the crash probably comes from getItemCount dereferencing a null list before any binding happens. The simplest fix is to initialize each field to an empty ArrayList at declaration, which gives a count of zero and an empty list. The other option is null checks inside getItemCount and onBindViewHolder. I prefer the empty-list default because it removes the null state entirely, and later code can add to the lists without guarding first.

This needs the java.util.ArrayList import, and the comment should now describe the empty state. Binding only runs when the count is nonzero, so empty lists keep it safe. The three lists still have to stay the same length once something fills them, and I should check where that happens. A test should confirm that a freshly created adapter reports zero items and does not throw when attached to a RecyclerView.